Tinting views through AppNavigator crashes on Android 5.0 and 5.1 when the view tree contains a CheckBox. The check box button should be tinted like the other views on every Lollipop-and-later device, without the app going down.

The tint routine walks the view tree. For a CheckBox, guarded by AndroidVersion.isAtLeastLollipop(), it calls getButtonDrawable() on the CheckBox and applies tintColor with PorterDuff.Mode.SRC_ATOP. The guard allows API 21 and 22, but CompoundButton.getButtonDrawable() only exists in the framework from API 23. On Lollipop devices the call probably fails with a NoSuchMethodError. I could raise the guard to Marshmallow, but then 21–22 users lose the tint entirely. The better route is androidx's CompoundButtonCompat.getButtonDrawable, which reads the button drawable on older releases as well. That keeps the existing guard and behaviour and only needs a new import.

Whether the compat call can return null for a check box with no button drawable still needs a look. A test should run the tinting on an API 21 or 22 device with a CheckBox in the hierarchy and confirm that the app does not crash and that the color filter is applied.